Test classes that need the stub backend restarted with edited data each do it their own way. The Home tabs tests hold a static helper for this, the network tests borrow it from there, and the startup tests rewrite the JSON with a regex and restart the server by hand. Any test class should be able to reseed the backend through one shared path, so that the approach stays consistent and no test class depends on another.

Today HomeTabsTest has a static reseed(Consumer<JsonObject>) that reads stubs/server/data.json, lets the caller edit the parsed object, and writes the result to a temp file. It then stops the server and starts a new StubServer on the port taken from BASE. NetworkTest calls it as HomeTabsTest.reseed, which couples two unrelated test classes. StartupTest also keeps its own variant: it does a regex replace on app_version and restarts the server directly. A regex over raw JSON text is brittle, and every copy has to stay in sync with how the server is started.

Since every one of these classes already extends AppTestBase, which owns the static server and BASE, I move reseed there as a protected static method and drop the helper and its Gson, nio and StubServer imports from HomeTabsTest. NetworkTest then calls the plain inherited reseed. StartupTest edits app_version through JsonObject.addProperty and restores stock data with an empty edit in its @After, guarded by a reseeded flag instead of the old Path field. The existing tests should still pass. The version-update tests especially must still see the edited version fields, and later tests must get stock data back.